Argument checks across the command handlers and resolvers go through `arqn.a`, a helper whose name says nothing about what it does. Anyone reading a resolver has to look it up to learn that it validates the incoming command. These checks should read as standard, recognisable argument validation, and behave the same way as they do now.

In MusicPostDeepLinkCompletedEventCommandResolver.resolve, the first statement passes `command.f(...musicPostDeepLinkCompletedEventCommand)` to `arqn.a`. Only after that does it read the extension with `command.e` and branch on `useDefault`. The call is plainly a guard that the command carries the expected extension, but the name hides that. Guava's `Preconditions.checkArgument(boolean)` states the intent directly and is probably what `arqn.a` amounts to anyway. I still need to confirm that `arqn.a` throws the same exception type, probably IllegalArgumentException, so that callers and tests see no difference. I'll swap the call, add the import, and leave the rest of `resolve` as it is.

The same helper appears in many other places. These include the navigate-back, search, queue-add, save-queue and settings handlers, RemoteContentFetcher's empty-string checks, the id lookups in VideoListDeserializer and RestoreQueueCallable, and the null and type checks in ExecutorTimerFactory. I'll apply the same swap in each one for consistency. A test should pass a command without the deep-link extension and assert that the resolver throws the same exception as before. It should also confirm that a valid command still reaches the `useDefault` branch.